In the EventBusManager helper, the parameter of `register` and `unregister` is itself named `register`. That reads oddly at call sites using named arguments and inside the function bodies, where it shadows the function name. The parameter should have a clear name describing what is passed in, and behaviour must stay exactly the same.

Today both `register(register: Any)` and `unregister(register: Any)` take the object as a parameter called `register`. Each guards with `EventBus.getDefault().isRegistered(...)` so that repeated calls do nothing instead of throwing. Inside `register`, a line like `bus.register(register)` is hard to read because the function, the bus method and the argument all share one name. The fix is purely naming. I'm calling the parameter `subscriber`, because that is EventBus's own term for the object, and the KDoc on `unregister` already says "subscriber". The guard conditions, the comments and the idempotent behaviour all stay as they are.

Kotlin allows named arguments, so any caller writing `register = something` would stop compiling. Those call sites probably need a search across the project and an update. Positional callers are unaffected. No new behaviour needs testing. A test that calls register twice and unregister twice without throwing would still be enough, and it should pass.